During app launch the HTTP client gets rebuilt with a scheduler interceptor, but the rebuilt client is thrown away, so later requests never go through that interceptor. A deprecated database opened during launch migration is also never closed. Both should be fixed so launch setup actually takes effect and releases what it opens.

In the launch code, WelderexRequestClient.appOkHttpClient.newBuilder().addInterceptor(SchedulerInterceptor(TaskScheduler.executor)).build() creates a new client and discards it. Nothing holds on to it, and appOkHttpClient is a read-only getter that always returns apiClient. The interceptor therefore never applies. I want to assign the built client back. That means turning appOkHttpClient into a var whose setter stores a separate launch client. The getter returns that client if it has been set and falls back to apiClient otherwise. The client built from apiClient through newBuilder still shares apiClient's pool, its interceptor and its 10 s timeouts, so I am not setting up a second pool. Callers reached before launch still get apiClient. Separately, deprecatedDataBase is opened in the migration branch but is never closed. I am closing it in a finally, so it is released even when the catch logs an exception.

A test should check that appOkHttpClient returns apiClient before launch. After launch it should return a client whose interceptors include SchedulerInterceptor. It should also check that the database gets closed when the migration throws. I still need to look at whether launch can run more than once. Each run would read the current client and add another SchedulerInterceptor, which would stack them.